The shared holder of reusable composable labels is named LostModeButtonLambdas, but it serves far more than the lost-mode button. The location consent screen, the code-change dialog and the cancel buttons all draw their labels from it. That name and its field names mislead anyone reading these screens. The labels should live under names that say what they are. Screen behaviour must not change.

LocationConsentContent pulls two pieces of static content from LostModeButtonLambdas. One is consentCardContent, passed to MaterialSurfaces.card. The other is consentButtonContent, passed to MaterialSurfaces.button, whose enabled flag is read from the checkbox state on every pass. Neither has anything to do with lost mode. The holder is simply where several singleton text lambdas ended up, which is why its name reads wrong at every call site. The holder is being renamed to TextLabel, and some fields get clearer names along the way. For example, changeCodeButtonContent becomes confirmChangeLabel and sectionButtonContent becomes cancelLabel. SectionContent becomes CancelButtonOrLabel, and MainActivity's imports and field names are tidied too.

In this file the edit is only to point both references at TextLabel. The consent field names stay the same, and the card, the warning text, the checkbox row and the onContinue wiring stay as they are. I'm keeping the same shared instances rather than creating fresh lambdas per call, so composition stays stable. Every other user of the old holder has to be updated at the same time or the build breaks, so I still need a full search for leftover references. A test only needs to confirm that the consent screen still shows the same card and button text, and that the button is enabled exactly when the box is ticked.